The goods distribution screen's fields and listeners have misleading names. The load-more button's listener is called as if it handled orders. The submit button's listener is called a refresh listener. The flag that means "replace the list" reads as a loading indicator. The loader constructor parameters are all called "page" even when they are a last item id or an order id. These names should say what each thing does so the paging and refresh code is easier to read and harder to misuse. Behaviour must not change.

Right now the activity holds moreItems, which really holds the order's items waiting to be merged in by name. It also has loadingFlag, which RefreshCallback sets true so GoodsListLoadTask replaces activity.items, and which GoodsDistributionClickListener clears so the next page is appended. The load-more footer is wired to orderClickListener, which is a GoodsDistributionClickListener. After a successful load, the submit button gets refreshClickListener, which is a SubmitClickListener. GoodsListLoadTask's "page" is passed straight to getMaterialList and is either "0" or the last item's id. ServiceListLoadTask's "page" goes to getOrderDetail as an order id. None of these names match what the code does, and the comments repeat the confusion.

I'm doing a rename only: moreItems becomes pendingItems, loadingFlag becomes refreshing, and the listeners become loadMoreListener and submitListener. The task parameters become lastId and orderId, and I'll update the comments that mention the old names. These fields are package-visible and the helper classes touch them directly, so every access in the task, callback and listener classes has to change along with the activity. Other users of the old names elsewhere in the project still need a search. Nothing in the logic should move: the name-matching merge, the replace-versus-append branch and the 20-item page check all stay as they are. A test should confirm that refresh still replaces the list, load-more still appends and starts from the last id, and quantities from the order still carry over onto items with the same name.